On the settings screen, tapping the update row shows a "checking" dialog and then reports the result, for example the "当前已经是最新版本！" toast. If the user leaves the screen before the check finishes, the late result can still try to show UI on a screen that no longer exists. That risks a crash or a stray dialog over whatever the user is looking at. A result that arrives after the screen is gone should be quietly dropped.

Today the update check on BeianSetFragment0226 runs in two steps. The click shows a checking AlertDialog, and later a completion step dismisses it and shows the outcome. The existing test confirms this: the toast text appears and the latest dialog is no longer showing. Nothing ties the completion step to the fragment's lifecycle. When the activity is paused, stopped and destroyed first, the step still runs and probably reaches for the fragment's context, or builds a new dialog, against a dead host. I want the completion step to check whether the fragment is still attached to a live activity, and do nothing if it is not.

Cancelling the pending callback when the view goes away would help, but it is not enough on its own. The result may come back from a background request that has no handle to cancel, so the guard belongs inside the callback itself. The test drives this directly. It builds ListShowActivity with typeid "0226" against the test server, clicks the update row, and remembers the checking dialog. It then tears the controller down, runs the fragment's check callback by hand, and idles the main looper. Finally it asserts with assertSame that the latest alert dialog is still the checking one, so no new dialog was raised after leaving. The fragment's check callback must be reachable from the test for this to work, and that needs a look.